The document zipper that combines the client list with the environment response refers to single-letter packages and methods (such as Cs.BiFunction, ct.CollectionsKt, qt.Intrinsics, and calls like a, g and v) that are not the real RxJava 3 and Kotlin runtime APIs. It therefore cannot plug into RxJava zip operators or link against the Kotlin standard library. It should use the standard types and method names while keeping the same mapping behaviour.

Today DocumentZipper implements a BiFunction from an unclear package and overrides a method called a. It null-checks both arguments with Intrinsics.g and presizes its result list with CollectionsKt.v(letterList, 10). It then casts the first argument to a List of ShortClientInfo and the second to EnvironmentInfoResponse, builds a LetterItemMapper from the item settings, and maps each client in order. An empty client list yields an empty result. For RxJava 3 to treat this as a zipper, the class must implement io.reactivex.rxjava3.functions.BiFunction, and its entry point must be named apply. A renamed override would not satisfy the interface. The helpers likewise need their real Kotlin names: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I am keeping the body and the casts exactly as they are, so ordering, the one-item-per-client rule and the empty-input case do not change. Only the type names and method names move. Sibling classes in the same effort, such as ClientInfoMapper, GroupingFunction and DocumentRepositoryImpl, are moving to the same kotlin imports, and DocumentRepositoryImpl also to rxjava3 imports. Any callers or other files that still reference the old short names probably need the same treatment, and the remaining ones still need a look. A test should zip a client list with an environment response and check that apply returns mapped items in input order. It should also check that an empty list gives an empty result, and that passing null for either argument fails the parameter check.